In the friend picker, the current user appears at the top of the list when the screen opens and can be selected. Once the list is reset, for example after clearing a search, that self entry disappears and only real friends remain. The user should stay selectable in the list after every reset.

In onCreate, SelectFriendActivity builds a FriendInfo for the current user by round-tripping userInfo through Gson, sets its contactId from userInfo.getId(), and inserts it at index 0 ahead of GlobalData.getInstace().friendInfos. resetFriendInfo, however, clears friendInfos and refills it only from the global friend list. So whenever the reset path runs, the self entry is lost and the user can no longer be picked. I will keep the self entry built in onCreate in a field and put that same object back at index 0 in resetFriendInfo, before the global friends. I prefer this to rebuilding it from userInfo on each reset: there is no repeated Gson work, and any selection marked on the object stays.

Edge cases: the field has to be assigned before resetFriendInfo can run, which holds if resetFriendInfo is only reached after onCreate. Otherwise a null would go into the list, so that call path still needs a look. After the insert, sortSourceDatas runs, so the index bar logic decides the final position, exactly as on first load. A test should open the picker, trigger a reset, and check that the current user's entry is still in the list exactly once, with any selection state it had kept.